The Ackers-White sediment transport potential gives wrong loads for a routed reach. The discharge it works out, capped by the reach's criterion, never reaches the transport calculation; the flow area goes in that slot instead. Loads should follow the capped discharge, as they do for the other methods. The potentials also still take the old basin type, so the new reach sediment data, which holds a BasinModel, cannot build them.

In `AckersWhitePotential`, the compute step reads depth, width, area and slope from the `RoutingParameters`. It also forms `q` as the smaller of the routed discharge and `getReach().getSettings().getCriterion().value()`. The comment admits that `q` is "not passed on". The call to `Transport.a` takes `A` in its fifth position, where the discharge probably belongs. So the criterion cap has no effect, and the load scales with cross-sectional area, not flow. Area and discharge have different units, so the result is wrong whenever they differ numerically. The fix is to pass `q` there and drop "not passed on" from the comment. I keep the cap and don't rework the routing parameters, because the criterion limit is already meant to apply. `A` may then have no use left in this method, which is worth checking.

Separately, the reach data builds each potential from a `BasinModel`. So `TransportPotential`, its `getBasin`, the constructor of every potential (`NoTransportPotential`, Ackers-White, Toffaleti, Wilcock, Yang) and the copy constructors of Ackers-White, Toffaleti, Wilcock and Yang switch from `Basin` to `BasinModel`. A test should route a simple rectangular reach with Ackers-White and pin the stored load for a known hydrograph. A second case should use a discharge above the criterion, so the test shows the cap actually changes the result. It should also check that a one-day step returns exactly the daily rate.